In the track-purchase click handler of AdvertiserActionsActivity, the wrapped purchase timestamp sits in a local named `dateTest2`. The name reads like leftover test scaffolding and hides what the value is. It should carry a clear, descriptive name so the sample code is easy to read and copy.

Right now the onTrackPurchase listener gathers the product id, transaction id, cost, currency locale, quantity and title. It builds a timestamp by wrapping `Utilities.getDateTimeUtcAsString()` in the "/Date(" … ")/" form and stores it in `dateTest2`. That value goes to `W3iBillingCallback.trackPurchase` as the third argument. The value is fine. Only the name is misleading, because it suggests a test fixture rather than the purchase date taken at click time, as the comment above it says.

I'm renaming it to `purchaseDate`, which says what the argument means to trackPurchase. I'm not touching the other "…2" suffixed locals, because that would widen a readability fix into a larger rewrite. The variable is local to this block, so the only other use is the trackPurchase call, and that reference changes with it. Behaviour stays the same, and no test needs to change beyond making sure the activity still compiles.